The in-space tests need better support. The harness's asteroid-shooting helper lives in the generic harness, cannot ask for an asteroid that drops a material pickup, and stops once the asteroid's life reaches zero rather than once it has actually split. Tests also have no way to hold a key across many checks, to start from a save with every mission finished, to fly a ship built for shooting, or to begin at rest in empty space away from gravity. These are wanted so that tests of flying, shooting, asteroid splitting and meteorite hits stay deterministic.

Today the harness has `key` and `hold`. `hold` presses a key, waits a number of frames and releases it, so a test cannot keep SPACE down while it samples game state between frames. It also has `shootAsteroid`, which creates a `talbenia.Asteroid` three units off the ship and then, up to 60 times while `getLife() > 0`, freezes the asteroid, puts the ship 0.5 right of and 1.2 below it with angle zero, and holds SPACE for 20 frames. This helper reaches into talbenia internals from the harness package, aims at `getX/getY` rather than the body's world centre, leaves the asteroid's rotation alone, and has no way to ask for an asteroid that is not `explodable`. A test that checks the material pickup needs that.

I plan to move the shooting code out of the harness into a helper in the talbenia package, where `splited`, `explodable` and `body` can be reached. That helper will stop on `splited`, zero the asteroid's angle, aim at its world centre, and create asteroids until one is not explodable when a material drop is asked for. That loop only ends because some asteroids are not explodable, and every spare asteroid it makes is still added to `SpaceManager.asteroids`, so the count goes up; that seems fine for a test. With the shooting code gone, the harness no longer needs the talbenia types for it.

In the harness I add `keyDown` and `keyUp`, which press and release through the robot and then wait 2 and 3 frames, so the game sees the key before the test reads state. I add `gunship()`, a grid with the cabin at (5,5), a 3×3 block with material 3 on the outer cells (the test's comments call these the gold squares, with 80 health), a gun on each cell, and one part on layer 1 at (5,3). It reuses `shipData`. I also add `missionsDone()`, built on `tutorialDone()` with `mission` set to 4, so no scripted mission takes control during a test. The value 4 probably means "all done", but I should check that against how missions advance.

I also add `toEmptySpace()`. It takes Earth at `SpaceManager.planets.get(3)`, turns its position vector by 90 degrees, scales it to 30 units and adds it to Earth's position, so the ship sits 30 units off Earth along its orbit direction and not toward the sun. It then sets velocity and spin to zero and waits 5 frames. The index 3 as Earth is an assumption I share with the fly test. Thirty units should be outside gravity range, and the fly test will show it if it is not.

The tests should cover these things. First, holding SPACE with a gun, a shotgun and a rocket gun fires bullets tagged "bullet 1", "bullet 2" and "bullet 3". Second, shooting an asteroid lowers its life below 25. Third, a split asteroid leaves stones and a pickup, and the pickup adds exactly one kilogram. Fourth, a meteorite sent at the gunship breaks an outer square. Finally, the flying keys, fuel burn and refill, wheel zoom and escape to the menu should all work from empty space.